The undefined journeys list screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the tracking API request types and their parameter names, the base callback's success hook, the transaction type helpers, preferences access, view utilities, the info dialog factory, styling helpers and the snackbar duration constant. The screen should be brought back in line with those APIs so the app compiles again. Its behaviour must not change: defining, batch-accepting, undoing and deleting journeys, the settings toggle, the tutorial and the snackbars should all work exactly as they do now.

This activity is still written against the old shapes of several shared APIs. It overrides `attachBaseContext` with a nullable `Context?` and builds `ITrackingApi.DefineJourneysRequest` bodies. Its `BaseCallback` subclasses override `onSuccess2`, and it passes payloads to `solvaRenDefineJourneys`, `solvaRenDeleteJourneys` and the settings call through a named `body` argument. It also reads `TransactionType.allTypes()` and `TransactionType.fromId`, and calls `App.getPreferences()`, `Constants.getSnackbarDuration()`, `ViewUtils.getUpIndicator`, `DefineJourneysFirstDialog.newInstance()`, `ActivityResourceProvider.getActivityResourceForTransaction` and `StyleableTextView.applyStylesheet`. Those callees have moved to new names or signatures, so nothing here resolves. The sibling details activity and the activities fragment are being migrated the same way.

My approach is to follow the new surface one call at a time and leave the screen's flow alone. I'm not wrapping the old names in local adapters. That would keep two vocabularies alive for one screen and hide future drift. The request type becomes `DefineJourneysRequestData`, with `JourneyDefinition` nested under it. That renaming reaches the signatures of `defineJourneys`, `showAllAcceptedSnackbar` and `onTrackingDefinitions`. The last of these is an override from the fragment listener, so its parameter type has to match whatever the listener now declares. The callbacks override `onSuccess`. The named arguments become `defineJourneysRequest`, `deleteJourneysRequest` and `solvaRenSettings`, and `ReadTransactions` takes `isForceRefresh = true`. `SolvaRenSettings` is now built positionally, which I need to check still maps `alwaysAccept` to the accept-recommendations field. `setupToolbar` becomes an `override`, probably because the base activity now declares it. Preferences become property access on `App.prefs.undefinedTutorialShown`, and the snackbar duration becomes a property. `StyleableButton.applyStylesheet` keeps its name.

A few changes could alter behaviour without looking like it. The first is `TransactionType.values()` replacing `allTypes()`. If `allTypes()` filtered out any entries, the slug list sent on the forced refresh grows, so I need to compare the two. The second is `fromCode(chosenActivityType)` replacing `fromId`. The extra is an Int, so I need to confirm that `fromCode` interprets that value the way `fromId` did and still returns null when nothing matches. `showUndoSnackbar` depends on that null, because it takes a nullable `TransactionType?` and branches on it.

The delete callback's type changes from `BaseCallback<Any?>` to `BaseCallback<Any>`. If the delete endpoint returns an empty body and the callback layer hands `null` to a non-null `onSuccess` parameter, the result is a runtime failure instead of a silent no-op. That delivery path needs a look. The non-null `Context` in `attachBaseContext` follows the platform signature and should be harmless.

The single-use `ignoreNextChange` guard stays exactly as it is in both `syncJourney` and `defineJourneys`. So does the tutorial's ordering, where the shown flag is written only inside `runOnCommit`, and so does the date range computed from `getEarliestActivityDate` up to today in the tracking time zone.

The first thing a test should pin down is that the module compiles. Beyond that, a test should confirm that accepting a single journey and accepting all journeys both issue a define request whose definitions match what was chosen, followed by a transaction read with force refresh on. It should check that the undo path sends a delete request and survives an empty response. It should also check that the tutorial flag is set only after the fragment commits, and that an unknown activity code from the picker still yields the generic undo message.